The DoorbellVideoActivity test that restarts the call is flaky. After the restart it treats an enabled speak button as proof that the reopened call has connected. The button can already be enabled by the first call's frame, which may have arrived while the activity was away. The test should wait for the reopened call's own connection before it asserts anything.

After restart, start and resume, the test polls up to 40 times. Each time it sleeps 50 ms and idles until the speak_icon_iv view is enabled. The trouble is that the enabled state can be stale. The first call's frame may have enabled the button while the activity was in the background. The loop then exits at once and the checks run against a call that hasn't connected yet. The button state can't tell the two calls apart, so I need a signal that belongs to the reopened call.

The activity holds a connectFailDisp Disposable, probably a connect-failure timeout that is disposed once a frame arrives. I plan to read it with ReflectionHelpers.getField and keep looping until it is disposed, keeping the same 40-iteration bound and the same sleep and idle. I'm not adding a test hook to the activity, because nothing else in the change touches production code. One edge case still needs a look: whether connectFailDisp can be null or already disposed left over from the first call after restart. If so, the cast-and-check would throw or pass too early.